The dress selection grid fragment does not build against the public Glide API. The extra loads that fetch each dress's full image and its colour variants at 1125×1125, with no view, go through a call that Glide does not publish. Its onCreateView also carries an event-bus subscriber annotation it should not have. I want the grid to keep warming those full-size images in the background exactly as it meant to, without drawing them into the cell. The fragment should compile and should work cleanly with the event bus, because this screen is how users pick outfits.

When the grid adapter fills a cell today, it loads the dress thumb into holder.thumb with the grey placeholder options from g.a(R.drawable.shape_hui_bg_5). It then fires a further Glide request for items.get(position).getImage(). If getColour() is non-null and o.a(getColour().getA()) is false, it fires one more request for each colour slot from getA() through getL(). The comment above them says these requests have no target view, so nothing from them is drawn in this cell. All of them end in .c(1125, 1125). What that name stands for is unclear, and it is not part of the public RequestBuilder API. The public call that starts a target-less request at a fixed size is submit(width, height).

The second problem is the @Subscribe on onCreateView. An event-bus subscriber method is expected to take a single event parameter, but onCreateView takes an inflater, a container and a bundle. If the fragment, or anything that scans it, registers with the bus, that annotation is probably rejected or misread. It does not describe a real subscription in any case. I still need to check whether this fragment registers with a bus at all, and whether any genuine @Subscribe handler elsewhere in it should stay. Either way, the annotation on onCreateView goes.

For the prefetches I am choosing submit(1125, 1125) over preload. Glide also offers preload(width, height) for warming a cache. However, the sibling fragment GirlsSelectDress_Edit_Fragment is being moved onto submit(1125,1125) for the same full-image fetch, and I want both grids to behave the same way. Changing the fetch semantics at the same moment as fixing the API surface would mix two things together. The size stays at 1125 by 1125, and the thumb load with its apply(...) and into(holder.thumb) stays as it is.

For edge cases, the outer null check on getColour() and the o.a check on slot A stay unchanged. Only A is tested before all twelve slots are requested, so B through L can be null or empty. Glide probably handles a null model by failing that one request quietly rather than throwing, and this change leaves that behaviour as it was. The prefetches also run every time a cell is bound, so scrolling repeats them. That was true before and remains true now. The requests are tied to the fragment through Glide.with(...this), so they should be cleared with its lifecycle.

Other places need the same treatment. GirlsSelectDress_Edit_Fragment gets the same @Subscribe removal and moves its loads to load, apply, into and submit. GrilsImageView2 switches its request listeners to listener(...) and its cache setting to DiskCacheStrategy.RESOURCE. The bean classes that supply getColour() with slots a through l, and the thumb and image fields, come in as ToufaSourceBean and UserPictureBodyBean. I should also search the project for any other .c(w, h) or one-letter Glide chains that remain.

A test should show that the fragment compiles and inflates, and that registering it with the event bus, if that happens, raises no error about onCreateView. In the grid it should check that a bound cell shows only the thumb. It should also check that a full-image request at 1125 by 1125 is issued for the image, and for each colour slot only when the colour set is present and slot A is not empty.